The settings screen's data-binding class exposes its views under names that don't match what the screen code expects. Examples are the click areas such as cycleClickArea, the switches such as cycleSwitch and pmsSwitch, and generic ids such as viewIcon2, viewLabel11 and viewDivider4. Code written against the expected names such as delayPeriodPushContainer, switchFirst or termsContainer has no matching field to compile against. Callers also have no way to read back the view model after setting it. The public view fields should carry the expected names, and the current view model should be readable from the binding.

Today SettingsBinding is an abstract ViewDataBinding. Its constructor takes every view as a parameter and stores each one in a public final field of the same name: cycleClickArea, ovulationClickArea, the seven switches from cycleSwitch to todayQuoteSwitch, a run of viewIconN, viewLabelN and viewDividerN fields, and two Groups. The only view-model entry point is the abstract setViewModel(DortaLorPersonalViewModel). Nothing lets a caller ask for the model back.

The problem is naming, not behaviour. The code that uses this binding probably refers to views by names like expectPeriodPushContainer, periodNoticeText, serviceWithdrawContainer, groupSection and switchFirst through switchSeventh, and those fields don't exist. Several entries that look like dividers, such as viewDivider2, viewDivider4, viewDivider6 and viewDivider9, are used as containers for personal mode, service withdrawal, today-quote push and terms. Their current names hide that role. The same mismatch appears in the sibling bindings. TelriLorListBinding, DortalorContentBinding and ItemDetailBinding get the same kind of field renames, and TelriLorListBinding also gets a getViewModel accessor. I'll bring SettingsBinding into line with them.

I'll rename only the public fields and keep the constructor's parameter names and order exactly as they are. Each assignment then becomes "new field name = old parameter". Renaming the parameters too would be tidier, but the subclass and whatever inflates this binding pass the views positionally. Leaving the signature alone means nothing on that side needs to change, and the risk of a swapped argument stays low. It also matches how the sibling bindings are being handled. Fields that already have acceptable names stay untouched, including viewDivider3, guideBottom, cycleTitle, scrollContainer and delayPeriodFirstIcon.

For reading the model, I'll add a nullable getViewModel that returns mViewModel. It returns null until setViewModel has stored something, and callers have to handle that. Whether the concrete subclass actually writes mViewModel inside setViewModel still needs a look. If it doesn't, the getter would always return null. The superclass comment about _localFieldCount and the update ids running from 0 to 11 is unaffected, because no observable registration changes.

Some things still need checking. The doc comments keep old names. The switch comment still says todayQuoteSwitch has no title color, icon or click area bound, but that field becomes switchSeventh. The click-area comment still says the click area is tied to the toggle that checks its switch. I need to decide whether to update that wording. Every reference in the project to the old field names, such as cycleSwitch.setOnCheckedChangeListener or viewGroup1 visibility calls, has to move to the new names or it won't compile. Some of those callers are probably in the other changed files. The mapping is positional, so delayPeriodPushContainer now holds the view passed as cycleClickArea. I should confirm that this is the view the new name describes, and the same goes for label9, label11 and label13.

A test should inflate the settings binding and assert that each renamed field is the same instance the subclass passed in that constructor position. The seven switches in particular should map in order, with switchFirst being the former cycleSwitch and switchSeventh the former todayQuoteSwitch. The test should also assert that getViewModel returns null before any model is set and returns the exact instance after setViewModel, once the binding has stored it.